The Realm schema migration for bulk data does not build against the Realm library we ship with. The migration class and its helpers call Realm methods under single-letter names that the library's public API does not have. The main entry point also does not carry the name that the RealmMigration interface requires, so Realm would not recognise it as the migration step. Please make the migration use Realm's real API so that it compiles and actually runs on upgrade. The schema steps must behave as intended for every old version, including devices coming from version 1.

Right now this class implements RealmMigration, but its version-upgrade method is declared as a(DynamicRealm, long, long). The interface requires migrate with that signature. So either the class fails to compile as an implementation, or Realm never calls the logic. Either way, users upgrading from an old schema would not get the steps. Inside that method, and in the two static helpers, every Realm call also uses an unclear one-letter name: realm.m() for the schema, schema.c/b/a for lookup, creation and existence checks, objectSchema.a for both adding fields and transforming rows, and object.B/object.a for reading and writing dynamic fields. None of these match Realm's public methods.

The cause is a naming mismatch, not a logic error. The branch structure already reads correctly: oldVersion < 2L adds a required Date field and runs two row transforms, < 3L creates the BulkDataRealm class with four fields, < 4L adds two optional strings, and < 5L adds two more. So I'll map each call to the Realm method it plainly stands for. That means getSchema, get, create, contains, addField, transform, and on DynamicRealmObject, get and set. The method becomes migrate, and the internal dispatch case 1 has to call migrate too, or it would point at a method that no longer exists. I don't want to add an adapter or wrapper around Realm. The calls are direct, and the overloads line up with Realm's own by argument types: a String for get, contains and create, (String, Class, FieldAttribute...) for addField, and a function object for transform.

One ambiguity matters. The single name "a" on RealmObjectSchema covers two different operations, addField and transform. I have to tell them apart by their arguments, not do a blanket rename. Calls that take a name, a Class and attributes are addField. The ones taking DynamicRealmObjectHandler.instance or DynamicRealmObjectReceiver.instance are transform. I should check that those two instances really implement RealmObjectSchema.Function, since transform will insist on that type. Likewise, on RealmSchema, "a" with a String in a negated condition is contains, "b" is create and "c" is get.

Edge cases stay as they are. schema.get returns null when a class is missing, and the null checks around each objectSchema and classSchema remain. In the version-5 step the code still returns early when classSchema is null. BulkDataRealm is still only created when contains reports it absent, so a partially migrated database does not hit a duplicate-class error. The final version-5 addField passes no attributes at all, which goes through Realm's varargs overload. The helper that defaults a field writes an empty string when get returns null; that behaviour is unchanged.

The same mismatch exists outside this file. Query code calls where, findAll, sort and removeAllChangeListeners under letter names in the deletion callback, the mapper and the results list, and those need the same treatment in the same pass or the build still fails. Other callers of this class's a method, if any, still need a look.

A test should open a DynamicRealm at each old schema version from 1 to 4 and run migrate up to 5. Then it should assert that the expected fields exist with the right types and required flags. It should also check that BulkDataRealm exists exactly once, and that re-running the version-3 step on a schema already holding that class does not throw. It's also worth checking that the field-defaulting helper turns null values into empty strings, and that copyField carries the value across unchanged.